Several screens set up their flexbox list layouts with bare integers for direction, wrapping and item alignment. A reader cannot tell what 0 or 1 means without looking up the library. These calls should state their intent by name, and the on-screen layout must stay exactly as it is.

In VoLTECountriesListFragment.setupViews, the FlexboxLayoutManager for binding.list is set up with setFlexDirection(0), setFlexWrap(0) and setAlignItems(0). In the flexbox library these are ROW, NOWRAP and FLEX_START. Nothing is broken, but the literals hide the intent. They also invite mistakes, because the device lists elsewhere pass 1 to the same setters, and there 1 means ROW_REVERSE for direction but WRAP for wrapping. I will use the library's own FlexDirection, FlexWrap and AlignItems constants rather than defining local ones. That keeps one source of truth and makes each value explain itself.

The values are numerically identical, so behaviour does not change. That matters most for the reversed, wrapping device lists, which must keep their ROW_REVERSE direction. For consistency, the same substitution goes into RoamingFragment, DeviceSeriesAdapter, EltaRaDeviceFragment and EltaraDeviceBottomSheetFragment. A test could check that the layout manager reports ROW, NOWRAP and FLEX_START for the country list.